The splash screen asks for permissions again every time it resumes, even after they have already been granted. Each later resume, such as coming back from another app or from the settings page, grants again and runs initialization and initComplete a second time. The permission request should stop once granted, so setup runs only once.

Right now onResume posts MSG_PERMISSION_CODE with a 500 ms delay on every resume. The only guard is whether permissionDialog is showing, which is meant to stop a second request from stacking over the dialog. Nothing records that the request has already succeeded. When permissionSuccess fires it calls allowPermissionHandle. A later resume sends the request again, and since the permissions are already held it probably lands in permissionSuccess straight away and runs init and initComplete again. I add a boolean, isPermissionGranted, set it in permissionSuccess before calling allowPermissionHandle, and check it in onResume beside the dialog check. I could have checked the permissions directly in onResume, but the bug is about the init code running twice, not about what the system reports. A flag tied to the success callback covers exactly that.

The denied path keeps its behaviour: the flag stays false, so coming back from settings still retries. The flag is not saved across instances. A recreated activity probably asks once more, which is fine for a fresh instance. A test should resume the activity several times after a grant and check that initComplete runs once.